On Home's to-do page, picking a day in the calendar lists the wrong day's items. The page appears to load the day a month early, and the date header shows that wrong date too. So an agent who taps tomorrow does not see what is due tomorrow. Agents plan their work from this calendar, so picking a day should show exactly that day's items and label the header with that date. The to-do tests cover today's list, completing a task, and the overdue link and list. They also need to cover picking a day in the calendar, so this does not break again unnoticed.

In TodoListFragment's date-selected handler, the picked CalendarDay moves the decorator's selection and invalidates the decorators. It then builds selectedDate as LocalDate.of(date.getYear(), date.getMonth(), date.getDay()) and asks the presenter for that day's todos. The trouble is the month. material-calendarview 1.4.3 counts CalendarDay months from 0, while java.time counts them from 1. So every pick that does not throw lands one month early. For a January date, LocalDate.of gets month 0 and would probably throw.

The fix is to add one to the month where the CalendarDay becomes a LocalDate. I'll leave a comment naming the library version, because the off-by-one isn't obvious to a reader. I could change CalendarDay handling throughout the fragment instead. But this handler is where the library's day turns into the app's LocalDate, and the presenter already takes a LocalDate. Fixing the one conversion keeps everything downstream unchanged. Other places that build a CalendarDay from a LocalDate, or go the other way, probably carry the same assumption and still need a look.

The test is the real work. TodoListTest has no calendar coverage yet. The new test resets the server, signs in the agent, and marks the to-do coach screen as shown so it doesn't cover the page. It then opens home through SeededAgent.openHome, waits for "Request for a new monitor" in rvTodos, and taps tvDate to show the calendar. Under Robolectric the calendar has no size, so I measure it at a 480 width with an AT_MOST 2000 height and lay it out, which should make it create its day cells. Then I need the cell for tomorrow. The library's day view isn't something I want to import, so I call getDate reflectively. I also require the cell to be enabled, which probably excludes another month's copy of the same date. SeededAgent.first only matches by class today, so I'll add an overload that takes a Predicate<View> and have the class version delegate to it.

Edge cases: I build the expected CalendarDay with month minus one so it matches the library's zero-based counting. Tomorrow may fall in the next month, for example at the end of a month. The enabled check and the depth-first search need to find the right pager page then, and that may need a look if it turns out flaky.

The test pins down two things. After the click, rvTodos shows "Order a replacement battery", which is presumably the seeded item due tomorrow. And tvDate reads tomorrow's ISO date, the same text as LocalDate.toString. Both would fail with the month-early date.